AddCarButtonClickListener no longer compiles. AddCarActivity now exposes its preferences as sharedPreferences instead of appSharedPref, and its settings view model exposes items as a property instead of a nullable getItems() call. The listener should use the activity's current members and keep behaving as before.

Today onClick touches activity.appSharedPref and then calls activity.settingsViewModel?.getItems()!! to observe the customer items with an AddCarCustomerObserver. Across the project, the activities and fragments are being moved to a shared naming. Preferences become sharedPreferences in AddDeviceActivity and GuestHelpDialogFragment, though NewAlertGeofenceActivity goes from sharedPreferences to appSharedPref, and view models expose items as a Kotlin property. AddCarActivity probably follows the same pattern, so both references here break. The fix is to read activity.sharedPreferences and observe activity.settingsViewModel.items directly. This drops the safe call and the !!, which assumes settingsViewModel is now non-null on the activity. I still need to check that in AddCarActivity. If it is still nullable, I need to keep an explicit !! like AddDeviceButtonClickListener does with recordViewModel.

The order inside onClick stays the same. vinText is set from SecureStorage.decrypt before observing, because AddCarCustomerObserver passes it to verifyContact. The bare getApplicationContext() and preference reads stay as no-op statements. A test should click the add-car button and check two things: the observer gets the settings items, and verifyContact receives the decrypted VIN.